When a second familiar is switched on while the first one is mid-flight, the first familiar resets into its chase motion but keeps its flying look: flight-only torso parts stay shown, and the hind legs stay hidden. The reset familiar should look like a ground chaser again, and the scene test should cover this case.

In FamiliarActor, the reload step keeps the look of the current motion, but only in one direction. If the motion is approach or return, it calls setFlying(true). If the motion is wander, it calls setMuzzleState(true). Nothing ever sets these back to false. So when turning on familiar_spotty resets the flying cloud into the chase state, the flying appearance survives the reload. I'll pass the boolean condition straight into setFlying and setMuzzleState, so every reload sets both looks from the motion, for true and for false. Wrapping each call in an else branch would also work, but passing the condition is shorter and makes it clear both flags always get set.

The muzzle state had the same leftover-state problem, so it gets the same fix. In the test, after the flying checks, I'll enable familiar_spotty, draw a frame, and check three things: the current state is getChaseState(), torso units 0 and 1 are enabled again, and hind_legs is visible.